The update check on the settings screen crashes when the server sends an update response that has no release notes, or an empty list of them. The update dialog should still appear in that case, just with blank content, so users can still upgrade.

When an update result arrives, SettingActivity dismisses any existing mUpdateDialog. It then reads getRelease_notes() from the response and builds an AlertMsgDialog whose content is notes.get(0).getNotes(). If the list is null, that throws a NullPointerException. If it is empty, it throws IndexOutOfBoundsException. Either way the activity dies just when it should offer an upgrade. Release notes are optional extras, so a missing entry should not block the dialog.

The smallest fix is to guard that one expression: use the first note's text when the list is non-null and non-empty, and an empty string otherwise. I keep it inline instead of skipping the dialog, because the upgrade prompt is the point. The title, the buttons and canceledOnClickOutside(false) stay as they are.

A first note whose getNotes() returns null is still passed through as before. How content() treats a null probably needs a look.

Tests should cover three cases: a null notes list, an empty list, and a normal list that shows the first note's text.